The ProfileTest case avatarIsTakenWithTheFrontCameraAndUploaded does not exercise the avatar flow realistically. The preview step decodes the captured photo file, and under Robolectric's default graphics the decoding does not behave like a real device. The test should decode the photo the way a device does, so it checks real behaviour.

The test logs in, grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application, and then walks through taking a front-camera photo and uploading it. Along the way the preview decodes the photo file. Under Robolectric's legacy graphics mode, bitmap decoding is probably shadowed and does not do a real decode of the image bytes. That makes the preview step either fail or pass without meaning anything. Other changes that land alongside this probably depend on a real decoded bitmap as well.

I'll opt this one test into native graphics with Robolectric's GraphicsMode annotation set to NATIVE, and add a short comment saying the preview decodes the photo file. I'm not putting it on the whole class, because the other ProfileTest cases don't decode images and shouldn't pay the cost or pick up native-graphics differences. I still need to check that the Robolectric version in use supports GraphicsMode and that the SDK the tests target allows native graphics. The test should show that the photo file written during the flow decodes into a real bitmap for the preview and that the upload then goes ahead.